The helper that taps an entry in the "more" menu exists only in the shop-detail tests, and it is tied to that activity and its menu button. The goods-detail screen has its own "more" menu, with a "首页" entry that should return to the main index, and nothing tests it. Tests for any activity should be able to pick a menu entry by its title.

Right now StoreDetailViewActivityTest holds a package-private static menu helper. It clicks R.id.top_nav1_more, takes the latest PopupWindow from ShadowApplication.getInstance(), searches the popup's content view recursively for a ListView, and performs an item click on the entry whose MenuItem title matches. If no entry matches, it throws an AssertionError. Goods_Online_Detail_View opens its menu from a different anchor, goodsinfo_more, so it cannot reuse this helper. I'll move the helper into the shared GoodsstoreTest base class. There it takes any Activity plus the anchor id, so each test passes in its own button. I'll keep it static, and I'll keep the title lookup and the failure message as they are.

In the base class I'll get the popup through Shadows.shadowOf(RuntimeEnvironment.getApplication()) in place of ShadowApplication.getInstance(). The contact-popup test in the shop tests will switch to the same call so both use one lookup. I'll write fully qualified names so the base class doesn't need a pile of new imports. Every existing shop call site changes to pass R.id.top_nav1_more. Then I'll add a goods-detail test that picks "首页". It should check that the next intent targets MainIndexActivity, has address 0, and has come_menu set to true.